Several local variables and one parameter in the audio player activity have names that say the wrong thing. The asset descriptor opened for a local track is called trackInfo. The two network-state booleans used when refreshing the playlist's cache state are called isCaching and isDownloading, though they only say whether caching or downloading is permitted right now. The argument of isNewHtml is named html, but its doc comment says it is a URL. The repeat and shuffle icon methods hold an actual colour int in a variable named as if it were a resource id. Please rename these so the code reads as it behaves. Behaviour must not change.

Each of these names describes something the value is not, and that makes the code harder to follow. In the local-asset branch, getAssets().openFd(localPath) returns an AssetFileDescriptor, which is passed straight to task.execute. Calling it trackInfo suggests metadata about the track when it is really a file descriptor. I'll name it afd, the usual short name for that type.

The playlist refresh logic is the part that matters most. isCaching is set from NetworkState.isWifiConnected(), and isDownloading from NetworkState.isAvailable(). Read in the branches, !isCaching sounds like "no cache is running right now", but it actually means "we're not on wifi, so cached state can't be kept". Pinned items are marked not completed when !isCaching is true or the file is missing. DOWNLOADED items are marked completed only when isCaching is true and the file exists. QUEUED items are sent to downloadFile only when isDownloading is true and the item is downloadable and not live.

Calling the booleans cacheAllowed and downloadAllowed makes each condition read as a permission check, which is what it is. The comments already speak this way ("when caching is unavailable", "when downloading is allowed"). The same pinned and DOWNLOADED pattern appears again further down, in what looks like a second pass over items. Both uses have to be renamed together, because they share the one pair of locals declared at the top of the block.

isNewHtml takes a string and compares it with lastHtml. Its Javadoc calls the argument a URL and says a null URL never counts as new. I'll rename the parameter to url so it matches the comment. I'll leave the method name and the lastHtml field as they are. Renaming the field would spread into other code that I'd have to check first, and the parameter is the only part that contradicts its own documentation. The null guard and the equals comparison stay exactly as they are.

In updateRepeatIcon and updateShuffleIcon, the variable iconColorResource gets iconColor or themeColor and is passed directly to setColorFilter with SRC_IN. So it holds a resolved colour value, not an R.color id. The "Resource" suffix invites someone to wrap it in getColor() later, which would be a bug. tintColor describes what it is. The switch structure stays the same, including the default branches that return early without tinting, and the SHUFFLE case that keeps whatever drawable is already set. I'm choosing a local rename over introducing a helper shared by the two icon methods, because this change is only meant to fix names, not restructure code.

Every rename is private to a method body or a parameter, so no callers need to change. The compiler will catch any use I miss. No tests should need new assertions. What matters is that the existing behaviour stays the same, so the tests should pin down this behaviour:
- cached and pinned flags change correctly when wifi is toggled;
- queued non-live downloadable items are re-queued only while the network is available;
- isNewHtml returns false for null and for a string equal to lastHtml;
- the repeat and shuffle indicators get the same tint for each mode as before.